The `/trader1` command handler, like `/trader2` and `/ghost_behind`, carries leftover clutter. It casts the builder before registering it, computes x/y/z coordinates that are never used, and makes a getter call on the entity whose result is dropped. Please tidy these handlers so only the work that matters remains. Behaviour must stay the same: same permission level, same fallback to a fake player, same procedure call, same return value.

Right now `registerCommand` wraps `Commands.m_82127_("trader1")` in an explicit `(LiteralArgumentBuilder<CommandSourceStack>)` cast before passing it to `register`. The builder chain probably already yields the right type, so the cast only forces two imports. Inside `executes`, the handler reads the source position into `x`, `y` and `z` and never uses them. It also calls `entity.m_6350_()` and throws the result away. That getter's purpose is unclear, but nothing consumes it, so I treat it as a pure read. The only inputs `TraderSequenceAngerLevel1Procedure.execute` takes are `world` and `entity`.

I plan to drop the cast and both imports, delete the unused coordinates and the discarded call, and simplify `(entity) == null` to `entity == null`. I'll keep the permission-4 `requires`, the `FakePlayerFactory` fallback and the return of 0. The same cleanup applies to `TraderSequence2Command` and `GhostStalkCommandCommand`, so I'll do all three together. Compilation without the cast is the main check. A test should confirm that `/trader1` still needs level 4, runs from a console source via the fake player, and returns 0.